The delete-account coroutine handler still imports Continuation2, SuspendState, ReflectionAccessor, RouteController and ParamValidator from package paths that no longer match where these types live. It declares the suspended marker as SuspendState. It should compile against the current package layout like the other coroutine handlers.

DeleteAccountCoroutine imports Continuation2 from app.continuations and SuspendState from app.intrinsics. It takes ReflectionAccessor from app.coroutines, RouteController from app.navigation and ParamValidator from app.runtime. Sibling handlers such as RefreshCoroutine, CategoriesObserver and SyncAccountsCoroutine are being moved to app.coroutine.Continuation2, app.coroutine.intrinsics.SuspendState and checks.ParamValidator. BackupNavigationContinuation already pulls ReflectionAccessor from app.tasks. So I point this file at the same places, and RouteController at routing.RouteController, which I expect to be its current home. I should confirm that against the project.

invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState. Every other handler is switching that local to Object, presumably because the constant is not typed as SuspendState in the relocated class. I follow the same pattern rather than adding a cast. The throwOnFailure call and the adapter logic stay untouched. There is no behaviour change to test. The check is that the class compiles and that delete still flows through the adapter as before.